The gallery screen calls helpers under names that no longer match the rest of the app. The ad banner loader, the wallpaper fallback checks, and the permission-rationale dialog builder, whose names are unclear, all differ from what sibling screens now use, so the screen falls out of step and probably will not build. The gallery should keep its behaviour: show the content banner, offer "Set picture as" where the system supports it, fall back or set the wallpaper from the asset when no app takes the chooser, and explain the permission request with OK and Cancel buttons.

Today the gallery loads its banner through AdBanner.load with the content layout, both in onDelayedAdLoad and in the later method that sets the recycler adapter. It gates "Set picture as" on the SDK being at least Gingerbread or WallpaperFallback.canSetPictureAs(). When the chooser throws ActivityNotFoundException, it asks hasFallback() and calls showFallback(). The rationale dialog is built with android.support.v7.app.c.a_2 and single-letter calls (b, a, b, d), and nothing there makes clear which button is which. The sibling content and website screens are moving to the plain support names, so this file has to follow.

I'll call AdBanner.loadAd with the content layout and AdConfig.Placement.CONTENT in both places. That still needs a check against AdBanner's real signature. For the fallback, the wallpaper class now offers a single isInstalled() check and launch(activity), and the content screen uses the same check. I'll use isInstalled() both for the "Set picture as" gate and in the catch block, rather than keeping two separate questions. In this build isInstalled() returns false, so the gate comes down to the SDK check, and a missing chooser handler goes on to set the wallpaper directly from the asset. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(), matching the content screen. Both buttons share one listener, so it must tell them apart. I should confirm it does and not assume it.

A test should cover a few cases. Below Gingerbread with no fallback installed, the direct asset path must be taken. When the chooser has no handler, the wallpaper is set from the asset and no fallback is launched. The rationale dialog shows the message with OK and Cancel, and each button goes to the shared listener. The banner must load into contentAdLayout on both paths.